The check-in screen's analytics calls go through two logger methods named `a` and `b` on the action and page-view loggers. Those names say nothing, so it is hard to tell which event is sent, with what arguments, or whether check-in events follow the same format as the rest of the app. Every check-in page view and action should go through the loggers' normal, readable page-view and action-logging entry points. Each event must carry the same information as now: page name, page-view id, event name, target, component, appointment id, GPS state and selected problem option.

Right now `CheckInLogger` launches a coroutine for each event. For page views it makes a fresh `UUID.randomUUID()` string and passes it to `pageViewLogger.b` along with `checkInFemPageName` or `checkInErrorFemPageName`. For actions it builds the event name, target name, trigger, type and component values. It also builds small mutable maps, such as `pageAppointmentId` from the appointment id, `gps_state` from `gpsState.name`, and `submitted_selection` from the report-problem option or an empty string. It passes all of these positionally to `actionLogger.a`. Nobody reading this class can tell what `a` and `b` do, and that is the whole problem.

For page views, the logger's readable method is `logPageView`. Its parameters are `currentPage` and `pageLoadId`, so each page-view call is just a rename plus new argument labels. The page name and the freshly generated id stay as they are, and two calls still get two different ids. Actions are harder. The readable `logAction` on `IFemActionLogger` takes a target name string, trigger, type, optional component name, an `additionalFields` map and a page name. It has no slot for an event name enum, a component type, separate page and component parameter maps, or a page-view id.

I could rewrite each of roughly a dozen call sites to build the additional-fields map by hand. That would duplicate the same merge logic everywhere, and a dozen hand-built maps could easily drift apart. Instead I'll add an overload to `IFemActionLogger` whose first parameter is a `FemActionEventName`, followed by target name, trigger, type, optional component name and type, page and component parameter maps, page name and page-view id. The first parameter's type differs from the existing overload's `String`, so the call sites keep their positional arguments and change only the method name. The overload puts `eventName.name`, `componentType?.value` and `pageViewUUID` into a linked map, adds the page params and then the component params, and forwards to the existing `logAction` with `femPageName` as the page name.

That merge has some edge cases. A null component type or page-view id leaves a key with a null value rather than no key. The maps are added in order, so a page or component param with the same key as one of the base fields would overwrite it. The keys used here (`pageAppointmentId`, `gps_state`, `submitted_selection`) don't collide. The empty-string fallback for a missing problem option still puts `submitted_selection` in the component params. `gps_state` is still the enum constant's name, so renaming a `GpsState` constant still changes the logged value. I'm leaving that alone. I also need to confirm that every argument each call site passes after the first few lines up with the new parameter order.

Other things to check: any other implementers or test fakes of `IFemActionLogger` and the page-view logger. Mocks that stub or verify `a` and `b` probably need updating to the readable names. `coroutineDispatchers.c()` also has an unclear name, but it isn't part of this task, so I'll leave it.

Tests should pin down the following. A check-in page view calls `logPageView` with the check-in page name and a UUID, and a second call gets a different id. The error page view uses the error page name. An action such as the GPS-state module view reaches the underlying `logAction` with the right target fields and with additional fields containing the event name, component type, page-view id, `pageAppointmentId` and `gps_state`.